When several parking orders are paid together in one payment, the success screen that follows does not know which orders were paid. It gets no order id, or an empty one. So a user who taps to request an invoice right after paying cannot get one issued for those orders. Every path into the success screen should pass the paid orders through, for single and combined payments alike, so that invoicing works straight after paying.

In PayActivity, the response handlers build a map for PaySuccessActivity with park_name, number and pay_cost. Two of the branches also put order_id, but only from msId. The handlers for "mul_is_paid" and "search_result_mul_is_paid", plus one more multi-payment path, put no order_id at all. When the screen is opened with an order_array extra for a batch payment, msId is probably null. The success screen then has nothing to hand to the receipt flow, so ApplyReceiptActivity cannot tell which orders to invoice.

The fix is to put order_id in every branch that launches PaySuccessActivity, using msId when it is set and order_array when it is not. I keep msId first so the single-order path behaves as it does today. I also reuse the existing order_array field and add no separate key. Downstream code then reads order_id in one place, and a comma-joined list of ids passes through as a single string. I still need to check that the invoice request accepts a comma-separated id list. I also need to check whether order_array itself can be null on some path, because then order_id would still be empty.

A test should pay two orders together with pay_type "1" and an order_array of both ids. It should then go from the success screen's share button into ApplyReceiptActivity and submit. The test should assert the success toast, and that invoice_status becomes "1" on both orders, not just the first.